When MainActivity is destroyed with system auto-rotate turned on, the orientation listener that the screen rotation logic starts keeps running. It stays registered with the sensor service after the activity is gone. That wastes sensor work and can act on a dead activity. Destroying the activity should leave no orientation listener registered.

Today onDestroy unregisters mNotifyReceiver, clears Intents.isStartInit, interrupts screenRotateThread and empties PNotificationService.mAlarmInfoList. The rotation poll thread can start mOrientationListener, probably when the accelerometer rotation setting is on, but nothing in onDestroy turns that listener off. Interrupting the thread stops later polling. It does not undo a listener the thread has already enabled, so the listener stays registered with SensorManager.

The simplest fix is for onDestroy to call the existing stopScreenOrientationListener when mOrientationListener is non-null, right after interrupting the thread. I'd rather reuse that helper than disable the listener inline, so the teardown logic stays in one place. I still need to check that it is fine to call once the thread is interrupted. A race is possible where the thread enables the listener just after this check runs, so that is worth a look. The test should turn on ACCELEROMETER_ROTATION and add an accelerometer sensor to the shadow SensorManager. It should then wait until a listener is registered, destroy the controller, and assert that no sensor listeners remain.